When the main screen is recreated, for example after a configuration change, more than one tab's content can end up visible and stacked in the main container. After recreation, only the currently selected tab should be visible, so the screen renders correctly.

Today `fragments` starts empty after recreation, but the FragmentManager restores the tab fragments it previously held in `main_container`. Those fragments are added without a tag, so the activity has no handle on them. When the tab switch runs again, `currentTab` is probably reset to a negative value, so nothing gets hidden. `fragments[index]` is null, so a fresh fragment is created and added on top of the restored ones. The result is duplicate, visible tabs.

I'll add each fragment with a tag equal to its index and look it up by that tag in the setup loop, so restored instances refill `fragments` instead of new ones being created. On the first switch, with `currentTab` still negative, I hide every restored fragment except the target. Reusing the tags is better than removing the restored fragments, because it keeps their state. The test should click a tab, recreate the activity, and assert that exactly one fragment in `main_container` is not hidden.